The serializer code for RecallOwner reaches into StaffScreenComposables and StaffUiHelpers for plain serialization helpers. It uses them to build the nullable-string entry at child index 2 and to report missing required fields. Those names suggest UI code, which misleads readers and ties model classes to screen code. The helpers should be referenced from properly named serialization homes, with behavior unchanged.

Right now RecallOwner's constructor checks that bits 1 and 2 (fullName and phone) are set in bitMask via mask 3. When they are not, it calls StaffUiHelpers.R with the mask and the $serializer descriptor, then throws null. childSerializers builds index 2 by calling StaffScreenComposables.X on the string serializer. Neither helper has anything to do with staff screens. The missing-field reporter belongs with SerializationExceptions, which the file already imports. The nullable wrapper belongs with the built-in serializers. The other generated models (RegistrationVerifyBody, TutorialStep, RecallPage and more) call helpers on the same two classes, so they all need the same retargeting in one pass.

I'm moving the call sites to SerializationExceptions.R and BuiltinSerializers.X and dropping the two stale imports. I'm not adding forwarding shims, because shims would keep the misleading names alive. The method names and argument order stay exactly as they are, so only the owning class changes. I still need to confirm that the relocated methods exist with matching signatures. A test should check that masks 3 and 7 decode, that mask 5 raises the missing-field exception, and that the third field accepts null.